Several account screens do not behave as users expect. A balance top-up that Alipay reports as paid leaves the shown balance unchanged, and the account detail list has no top-up entry for it. After a user changes their head picture, the "me" tab does not reliably show the new picture once reloaded. The settlement-account entry on the user info screen should appear only for users who have a settlement account, not for everyone. Each flow should match what the server reports, so users see their real balance, picture and options.

The current test for the balance screen, balanceTopUpStaysUnpaidAndTheDetailIsPaged, only covers the unpaid half of the flow. It checks that the server stored a TopUps entry with Paid false and that the balance activity stays open. It then opens the detail list and expects a "提现" row next to the "推广费\n订单号：A1001" row. Nothing covers what happens once Alipay answers that the payment went through, so a user who pays never sees their balance grow.

I want the test to keep its unpaid checks, since the top-up should still be recorded unpaid until the payment answer arrives. I also want it to pin the balance text in account_tv_money at "356.80" before paying. Then I drive a paid Alipay answer through the account_bt_ok_inflation button, using the payWithAlipaysPaidAnswer helper on InsureTest, and expect "406.80". I still need to check that the helper is reachable from here and does what its name says. The detail list should then show a "充值" row, so the paid top-up appears as the user's own history. That is why the test is renamed to aPaidTopUpRaisesTheBalanceAndTheDetailIsPaged. The app side probably has to mark the top-up paid on the paid answer, credit the account, refresh the shown money, and have the fake server list the top-up among the detail records. Those files still need a look.

For the head picture, the test that edits the profile already returns to the main tab and expects "张三丰". I am adding a check that the account's SiteLogoUrl starts with server.baseUrl(). A picture URL pointing anywhere else cannot be fetched in the test and would not match where the server stores uploads. Then I switch to the jumi module and back to the me module, settle, and read the drawable in mytab_iv_head. I expect a BitmapDrawable whose bitmap is 300 wide, which proves the tab reloaded and fetched the real picture rather than keeping a placeholder. If the URL were relative or pointed at another host, the startsWith check would fail, which is exactly what I want the test to catch.

The settlement-account entry, myuserinfo_tv_accountInfo, needs to follow the account. In settlementAccountChecksTheAccountNumberThenSaves, user 13800000000 should see it VISIBLE before clicking it. In changePasswordResetsTheSessionAndOpensTheLogIn, user 13900000000 should find it GONE. Presumably the difference comes from account data the fake server holds for these two users, and the info screen has to read that data when it lays out. Where the flag lives still needs a look.

I am deliberately not testing the entry's visibility in a separate test. Putting the assertion at the start of flows that already log in as each user keeps the fixtures shared. It also ties each check to the user whose account data drives it.

The new checks need imports for BitmapDrawable, Drawable and ImageView. Beyond the balance amounts, the detail label and the picture width, the tests should show that the unpaid record stays intact until payment is confirmed. The visibility checks should hold for both kinds of user.